Several dialog fragments build their AlertDialogs by writing directly into the builder's internal parameter object, reaching into AlertController and fields with unclear single-letter names. This is fragile and hard to read, and it can break whenever the appcompat library changes its internals. The dialogs should be configured through the builder's public API, and they should look and behave exactly as before.

In SingleChoiceDialogFragment, onCreateDialog takes builder.a as an AlertController.b_2 and sets its d field to the title. When there are items, it also sets o to the items, q to a DelegatingClickListener, w to selectedIndex, and v to true. Those assignments match setTitle and setSingleChoiceItems(items, checkedItem, listener), which fill in the same state. So I'll call builder.setTitle(title) and builder.setSingleChoiceItems(items, selectedIndex, listener) and drop the AlertController import. Keeping the field pokes would tie the code to a non-public class whose names are unclear. The selectedIndex restored from savedInstanceState under "saved_which_index" still reaches the checked item, and the OK and Cancel buttons stay as they are.

The same pattern appears in MultiSelectCustomFieldDialogFragment, which moves to setTitle and setMultiChoiceItems, and in PhoneNumberActionsDialogFragment, which sets the title. Other uses of builder.a probably remain elsewhere and still need a search. A test should check that the title shows, the preselected row is checked, including after recreation, and a tap reaches the listener.